The personal-info screen's activity has several misspelled identifiers that make the code harder to read and search. The province name field, the list of identity names, the list of user types, and the province parameter of the province-click callback all carry typos ("Provice", "identit", "userTy", "prvonie"). Anyone grepping for "province" or "identity" misses them, and new code tends to copy the typos. Please correct the spelling of these private names throughout the activity without changing behaviour. The screen should still select province, city, district and identity, save the profile, and cache the district exactly as before.

The activity keeps the chosen province in `mProviceName`, the display names of identities in `identitList`, and the user types fetched from the server in `userTyList`. The `OnProvinceClickListener` override names its first parameter `prvonie`. These names are read in many places. `initData` re-creates the identity list. The user-type response handler refills both lists. `setIdentity` feeds the bottom dialog and maps the picked position back to an id and name. The city click branch checks that a province has been chosen, and both the city and district branches pass it to `areaUntil`. The save routine builds the "district" parameter, and the success path writes it to SPUtils.

Nothing is broken at runtime. The problem is only readability and searchability. I want the names to read `mProvinceName`, `identityList`, `userTypeList` and `province`, so they match neighbouring names like `provinceId`, `mTvProvince`, `mTvIdentity` and `userType`.

The fields are private, so the rename stays inside this file. A method parameter name is not part of the interface contract. The override of `OnProvinceClickListener` can rename `prvonie` freely, and the interface's own parameter name in AreaUntil stays as it is. I am leaving the method name `OnProvinceClickListener` alone, along with `AreaUntil`, `getCityDatasName`, `getDistrictDatasName` and `StringUtils.appand`. Those are defined elsewhere, and renaming them would spread into other files. A larger cleanup could fix them later, but mixing that in here would blur a purely local change.

I have to catch every use. In `OnProvinceClickListener` the assignment uses `this.mProviceName = prvonie`, and both sides change. The guard in the city branch compares the province name three times: `TextUtils.isEmpty`, `"请选择".equals` and `"".equals`. All three references must be renamed consistently. Missing one would not compile, so the compiler is a good backstop for fields. Strings are a different matter. The SPUtils key "district" and the request keys like "companyName" must not change, because other screens and the server depend on them. Only Java identifiers move. I also need to check that no other field or local in this class already uses the new names. With `identityList` there is an obvious risk of collision with `mTvIdentity` or `mStrIdentity`, but those differ, so no shadowing occurs.

There are no reflection or serialization concerns for these fields, since they are not part of a parsed bean like `UserTypeBean`. The layout ids `id_tv_city` and `id_tv_district` are unaffected.

For verification, behaviour should be identical, so a test or manual check should confirm a few things. Choosing a province resets city and district. Tapping city with no province shows the "请先选择省份" toast. After the user-type request succeeds, the identity dialog lists the names in server order, and picking one sets `userType` to the matching id. Saving sends and caches "district" as province/city/district joined with slashes.